In the warrant tracking screen, opening the owner detail list or the client detail list sometimes shows a name as unselected even though it should be selected. This happens when a name was already chosen earlier and is also in the prepared list. Such a name loses its selection when the popup opens. Every name from the prepared list should appear selected, and names that are already selected should stay selected, so the popup reflects what the user expects.

When ll_yzdetail is clicked, showPopupWindow runs first. By the existing comment, it already calls updateUI for every name in checkOwnerValue. The code then walks ownerPrepare, matches each entry against yzList, and calls optionMultiListAdapter.updateUI(j). updateUI toggles the selection rather than setting it. So a name present in both sources is flipped twice and ends up unselected. The client branch has the same fault with checkClientValue, clientPrepare, clientList and optionClientMultiListAdapter.

The smallest fix is to call updateUI only when the adapter's getSelectedName() does not already contain the name. That turns the toggle into "select if not selected" without changing the adapter or its other callers. I could add an explicit select method to the adapter instead, but the adapter's other uses still need a look, and the guard keeps the fix local. A duplicate entry inside ownerPrepare is also guarded, because the second pass sees the name already selected. The comments above both loops need rewording to match. A test should open each popup with a name in both sources and check it is selected. It should also check that a name in only one source ends up selected, and that a name repeated in the prepare list stays selected.